Several presenter methods carry numeric suffixes such as connectRtk2, singnUp3 and postDeviceStatus2. These say nothing about what the methods do, which makes the code harder to read and maintain. They should be renamed to names that describe their purpose, with behaviour left unchanged.

In TaskPresenterImpl, connectRtk2 follows the same flow as connectRtk. The difference is that the fix level comes from the drone's status through judgeFloat, and the serial comes from the caller. The "2" hides that. Naming it connectDroneRtk says what it is for, and leaves connectRtk as it is. The only call site I touch here is the reconnect path: when gga is not blank it closes the TCP connection, sleeps 20 ms, then reconnects. That call needs the new name. The sibling renames follow the same idea. singnUp3 becomes singnUpCustom, which matches the registerWay == 1 branch in RegisterActivity. postDeviceStatus2 becomes postDeviceStatus. It is private and has a single call site.

This is rename-only, so signatures and bodies stay identical. The dorne parameter keeps its spelling. The main risk is a caller I miss, and for public methods a Kotlin or Java caller elsewhere would fail to compile, so I still need to search the project for any remaining references to the old names. A successful build is the real check. No behavioural test is needed beyond the existing RTK reconnect and registration flows still working.